BlockSearchCallback only takes a ResultBuffer for its listener and its sink. Other code is moving to pass results around as Chainable lists, so these callers cannot construct the callback. The callback should accept Chainable for both so it fits the list type used elsewhere.

Right now BlockSearchCallback stores both listener and sink as ResultBuffer fields, and its constructor requires ResultBuffer for both. Elsewhere, CellMarker and PatternFilter.walkFiles now take Chainable where they used other list types, so the code around this callback is converging on Chainable. Keeping ResultBuffer here would mean wrapping or converting at each call site. Instead, I'll retype the two fields and the two constructor parameters to Chainable. The other fields stay as they are: values, inverted, target, step, limit, the offsets, the sizes, extra, flagged and unit.

Chainable is now generic, so I'll use it raw here, as the other files do. The body that calls listener and sink still needs a look. Any ResultBuffer method it relies on must exist on Chainable. merge has been renamed to addAll there, so a merge call would break. Every place that builds a BlockSearchCallback also has to pass Chainable instances. A test should build the callback with Chainable listener and sink, run a search, and check that the expected indices are recorded in the same order as before.